The test harness that drives the app like a user on a phone cannot get past runtime permission prompts. When the app asks for a permission (for example, to read the camera roll), nobody answers, so the app waits and the scenario stalls or fails for a reason no real user would hit. A user would tap "Allow", and the harness should do the same and let the flow go on. Also, tapping a disabled view currently fires its click anyway, which a real finger cannot do. A tap on a disabled view should do nothing.

Right now the harness starts the launcher activity, follows the activities the app starts, and in settle() loops until the screen description stops changing. Nothing in that loop looks at permission requests. Under Robolectric, requestPermissions is only recorded on the ShadowActivity, and onRequestPermissionsResult never arrives. So any flow that waits on a grant stays frozen, and settle() sees a stable screen and returns too early. Separately, tap() calls performClick() on whatever require() finds, even when that view is disabled, so a test can reach states a user could not.

Inside the settle loop, after the check for newly started activities, I'll look at the front activity's getLastRequestedPermission(). If there is a request, I grant the permissions on the application shadow and then call onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. Both steps matter: the app may check checkSelfPermission afterwards, and it also reacts to the callback. Then I reset `before` and continue, the same way a new activity is handled, so the loop keeps settling after the app reacts. I'm not taking the other route of granting every permission up front. That would skip the app's request path entirely, and the goal is to drive the app the way a user would.

There is an edge case. getLastRequestedPermission keeps returning the same request after I've answered it, so without memory the loop would answer it forever. I'll keep a list of answered requests in the Phone instance and skip any request already in it. That relies on PermissionsRequest equality, which is probably identity, and the same object coming back on each call. Both are worth checking. Only the last request per activity is seen, so if the app fires two requests back to back, the earlier one may go unanswered. That seems acceptable for now. The tap() change is small: perform the click only if isEnabled(), and settle either way.

A test should launch a flow that requests storage or media permission and check that the app goes on to show its content instead of stalling. It should also check that settle() ends rather than answering the same request in a loop, and that tapping a disabled button leaves the screen unchanged.